The public transport trip header content no longer builds against the current design system and travel modules. Its calls to the shared trip header, the dynamic legs layout and the message component, its reads of the loaded ticket state and the header accessibility description, and its previews all use parameter names, members and helpers that those modules no longer offer. Bring this composable and its three previews in line with the current APIs. The screen should keep behaving as it does now: the from/to heading, the leg pucks with the total duration, the ticket message and the departed-trip notice.

Today the composable calls `publicTransportTripHeader` with `from`, `to`, `tagText` and `illustrationId`. It passes `legs`, `separator` and `overflowIndicator` to `DynamicTransitLegsLayout`. It reads `headerContentDescription.durationDescription` and `ticketForTripMessageState.data`. It also gives `Message` an `icon`, an `iconColorFilter` built through `toColorFilter`, and an `onClickLabelText`. The previews use `LoadResult.Loading` and `TravelDetailsHeaderContentDescription.Empty`, and the file imports `preview.TetDarkPreview` and `tripheader.publicTransportTripHeader`. All of these are out of step with the modules they come from, so I have to rewrite each call to match the shapes that exist now.

For the imports I would rather alias than rename usages. The header now lives at `app.travel.tripheader.PublicTransportTripHeader`, and the dark preview annotation is now `preview.ThemePreviews`. Importing them as `publicTransportTripHeader` and `TetDarkPreview` leaves the call site and the preview annotations alone and keeps the edit small. The peek content caller is being moved to the same style, with `DirectModeTripHeaderContent` and `ComponentPreview` aliased there. It is also switching to this composable's own parameter names, so the public signature of `PublicTransportTripHeaderContent` stays as it is. The `toColorFilter` import goes away because nothing uses it any more.

The header call becomes `journeyStart`/`journeyEnd` plus `statusText = tagText`. There is no slot for the illustration there now, so I pass `statusTextRes = null`. `illustrationId` stays a parameter of this composable but is no longer forwarded, and I want to check whether the illustration is meant to show up elsewhere. The legs layout now takes `tripLegsDataList` and two slots. `leg` renders each entry as a `TransportBadge`. `label` renders the overflow count as a `TransportBadge` around `PuckContent.Label`, using `TetTheme.colors.badge.overflowBackground`. I build that from badge pieces because the old dedicated separator and overflow components are gone. The trailing lambda that draws `RenteBexList` does not change. The duration text's semantics now read `durationText`.

For the ticket message I switch to `dataOrNull`. The existing null check then covers every non-success state, and that is the edge case that matters: the message must still appear only when arrival has not passed, the trip is not cancelled and data has loaded. On `Message`, `icon` becomes `iconOverride`, for both the ticket message and the departed notice with `ic_trip_departed`. The component no longer accepts an icon colour filter or a click label, so `iconTint` and `onClickLabelText` from the ticket message are no longer used. The `trip_departed_dismiss` string is no longer used either. Losing the click label affects accessibility, so I need to look at whether the component now derives one from its action.

In the previews I replace `LoadResult.Loading` with `LoadResult.Empty`, which keeps the ticket message hidden as before. There is no longer an `Empty` companion, so I construct `TravelDetailsHeaderContentDescription("", "", "")` with three blank strings. The cancelled, departed and rail replacement previews otherwise keep their inputs.

For verification, the three previews should render as before. That means a struck-through duration when cancelled, the departed notice with its dismiss action, and the "Rail replacement" status text. A UI test should confirm that the ticket message is absent for an empty or loading state and present for loaded data. It should also confirm that the overflow badge appears when there are more legs than fit, and that the duration's content description comes from `durationText`.